Several UI tests repeat the same steps to reach a level: turn the tutorial setting off in the saved profile, then go from the main menu through the game mode, mode button, BEGINNER and level number, and wait. The copies drift apart and clutter each test. I want one shared way to do this.

GameModeTest, MoreHintsTest, PlayLevelTest, StoreTest and AdsTest each fetch the Settings from ConfigCache.getProfile(), call setTutorial(false), save the profile back, tap "GAME MODE", the mode button, "BEGINNER" and the level, then idle. Apart from MoreHintsTest's longer wait, only the mode and the level differ, so I'm adding a method to GameDriver that takes those two strings. I could make it a static helper in one test class, but the steps are driver actions, much like tap and idle, so GameDriver is where they belong. I'll fully qualify Settings and ConfigCache there rather than add imports, and the tests can drop those imports. The method's comment should say it starts from the main menu and always opens the first pack.

The waits need care. Most copies idle 1000, but MoreHintsTest idles 2000, so I'll keep an extra idle(1000) after the call to hold its total wait. In AdsTest the tutorial flag is currently set before the interstitial ad is wired up. Moving it into the call after that setup probably changes nothing, but I should check. The existing tests should still pass unchanged.